The playlist logs screen builds its two-column grid with an unclear type, B.a_2, that says nothing about what it is. The same pattern appears on several other grid screens. Those grids should use the standard Compose fixed-column grid cell type by name, so readers can tell what the column spec means.

In the playlist logs screen, right after the top app bar title visibility is toggled, the code builds the grid's column spec as a B.a_2 with the argument 2. It then sets a spacing of 16 and content padding of 16 at the start and end, 24 at the top and 32 at the bottom. The name B.a_2 does not say that this is a fixed count of grid columns. I replace it with GridCells.Fixed(2) from androidx.compose.foundation.lazy.grid and add the import. The column count and the padding and spacing code stay the same.

The same rename applies to the other grid screens: my music, section detail, sleep timer detail, music favorite (3 columns), loop detail and playlist (6 columns). Each keeps its existing count. I still need to check that whatever consumes these values accepts GridCells.Fixed where it took B.a_2. A quick build and a look at the grid on each screen should confirm that the layout is unchanged.